On the identity-photo screen and the bank-card upload screen, a photo picked from the gallery does not reliably show in its preview by the time the pick result has been handled. The preview fills in later, so automated tests cannot check that the chosen picture is the one displayed. The picked image should appear in its preview straight away, as a plain bitmap of that exact file. This should hold every time the user picks again, even though the cached copy keeps the same file name.

Right now showImage hands the copied file to Glide, using the activity, with the memory cache skipped and no disk cache. That request runs asynchronously, so when onActivityResult returns the ImageView probably still lacks the picked image. When the image does arrive, its drawable is probably not a simple BitmapDrawable either. A test that answers the picker and then checks the view's bitmap width has nothing stable to assert against. I could keep Glide and make the tests wait for it, but that ties them to Glide's threading and transitions. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap is synchronous and leaves a BitmapDrawable behind. It also reads the file fresh every time, so the problem of "pic.png" being overwritten by the next pick goes away without any cache flags.

Once Glide is gone, the Activity parameter is unused, so I'll drop it along with the Glide imports. UploadBankCardActivity also calls showImage for the bank-card photo, so that call site has to change too. Decoding at full size on the main thread costs memory for very large photos. I accept that for these small previews, but it is worth keeping in mind. If the file cannot be decoded, decodeFile returns null and the view is simply cleared. Read errors still surface through copyToCache's IOException. A test should pick a PNG of a known width and assert that the view's BitmapDrawable has that width right after the result is delivered, on both screens.